The abstract hooks that every pull-to-refresh list screen overrides have misleading names. The method that fires a list request is called postPushToHandler, the one that drops the finished request is configureBasicShare, and the one that returns the list view is configureFullShare. None of them has anything to do with pushing, handlers or sharing. Anyone reading or adding a list screen has to work out each subclass to learn what the hooks do. The names should say what each hook does, with behaviour unchanged.

Each subclass of PullToRefreshListActivity, such as this message-works screen, overrides three hooks. configureFullShare finds the PullToRefreshListView and sets its mode; here the mode is DISABLED, so loads come only from onResume. configureBasicShare nulls the running request field, loadTask here. postPushToHandler returns early when messageId is -1 and otherwise starts a load in the given LoadDirection. onResume, onPullDownToRefresh and onPullUpToRefresh all call postPushToHandler. The names describe none of this, so I'm renaming them to createListView, clearRequest and loadData. I'm keeping the existing split between the three hooks rather than merging them, because the base class probably calls clearRequest and createListView at separate points.

This is a pure rename. It has to happen in the base class's abstract declarations and in every subclass at once, or the @Override annotations stop compiling. Besides this file that includes ActivityActivity, QuestionFeedActivity, UserAnsweredQuestionActivity, MyContinueAskedQuestionActivity and probably others. Comments that mention the old names also need updating, for example the note in QuestionFeedActivity about which method clears the feed request. The synchronized modifier and the method bodies, including the -1 guard, stay exactly as they are. There is no new behaviour to test. A clean compile is the main check, plus a quick look that pulls and resume reloads still fire, and a grep for any remaining postPushToHandler or configure*Share names.